UniversalViewRenderer now takes two type parameters: the item type and the view holder type. The onboarding fragment still builds its renderer lists with the bare, non-generic type, so it no longer compiles. Those lists need to accept renderers of any item and holder type, so the onboarding screen builds and renders as before.

EditionOnboardingFragment builds two renderer collections. One is the mutableListOf handed to UniversalAdapter with TextSnippetVR, ImageTextSnippetVR and EditionTitleVR. The other is the arrayListOf in createViewRenderers for the items nested inside list snippets. Both name UniversalViewRenderer without type arguments. Now that the base class is declared as UniversalViewRenderer<T, VH>, as the new renderers like EditionCardVR and OnboardingInfoVR show, a bare reference won't compile.

Each list mixes renderers for different data and holder types, so one concrete parameterisation can't cover them. I'll use star projections, UniversalViewRenderer<*, *>, as EditionFormAdditionalFragment does for its renderer list. The adds and constructor calls stay the same. UniversalAdapter probably needs to accept star-projected renderers; I still need to check its constructor signature. The check that matters is that the project compiles and that onboarding items, nested ones included, still bind to the right renderer.